Creating a team without choosing a picture does not work: on the first save the image value is still unset, and the team request cannot carry an unset form field. A team with no picture should be created like any other, with an empty image value.

When no new picture is picked, the save path in CreateTeamFragment creates the team straight away with imageUrl holding whatever it had before. The field starts as null, so the first save without a picture sends a null form value. Form fields probably may not be null in the request building, so the request fails or the value ends up wrong. That value needs to be a real string even when nothing has been uploaded.

I would rather fix the default than add null checks at each use. Starting imageUrl as "" makes every request that reads it safe, and the field still gets replaced by the uploaded URL after an upload. I also need to update the comment on the no-image path, which still says null on the first save. Any code that tests imageUrl against null to mean "no picture yet" would quietly stop working, so I still need to look for such checks. A test should create a team without a picture and confirm that the request carries an empty image field and the team is created.